When an interstitial ad fails to load in landscape, the ads manager immediately requests another one, with no pause. On a persistent failure such as "no fill" this spins the UI thread. Failed loads should instead be retried after a delay. Separately, showing a rewarded ad can crash when a second show runs after an earlier one has already cleared the loaded ad.

Right now the interstitial load-failure callback logs the error, nulls interstitialAd and, if orientation is landscape, calls loadInterstitial() at once. Repeated fill errors therefore turn into a tight reload loop. I'll schedule the retry through the existing runDelayed helper with 10 as the delay, which I take to mean ten seconds. I'll hop back onto the UI thread with activity.runOnUiThread, since loadInterstitial is called from there elsewhere. The landscape check moves inside the delayed task, so it uses the orientation at retry time rather than the orientation when the failure happened. Retrying only on the next orientation change or show request would lose retries, so a timed retry fits better.

The rewarded show task is posted to the UI thread, and by the time it runs an earlier show may have set rewardedAd to null. I'll check the field again inside the task and report callback.onResult(false) when it is empty. The test should fail an interstitial load, run one main-looper task, and then assert that interstitialAd is null and the looper is idle, so no immediate retry is queued. The test teardown must also reset InterstitialAd.loadError.